The SQL query helper in the sync package is still called QueryBuilder2. Every DAO and cache table that builds queries with it, including LocalTagDao, ProjectDao, ThemeTable and TagTable, has to write that number suffix on the type, its Comparison and Join nested types, and its static helpers. Nothing else holds the plain name, so the suffix is noise. It also suggests to readers that an older builder still exists. I want the helper to have the plain name QueryBuilder, and I want every caller to use it. The generated SQL and the behaviour must not change.

Today LocalTagDao imports com.talrerel.osmose.core.sync.QueryBuilder2 and uses it in two places. The first is the link deletion. There it builds the taggable_type condition with QueryBuilder2.appendComparison, using Comparison.EQUAL and quote(dbValue). It builds the taggable_id and tag_id conditions with whereEqualsClause and whereInClause, then joins all three through QueryBuilder2.and before calling db.delete on local_tag_link. The second is the tag read. It creates a builder through QueryBuilder2.create(100) and, when a taggable type filter is present or the id collection is non-empty, joins local_tag_link with a QueryBuilder2.Join. None of this logic needs to change. The only problem is the name the code refers to.

I am renaming the type rather than adding a QueryBuilder subclass or alias that keeps QueryBuilder2 around. An alias would leave two names for one thing, and that is the confusion I want to remove. The rename is mechanical, so in this file I only swap the import and every qualified reference: the static methods, Comparison.EQUAL, and the Join constructor. Arguments, table and column names, capacities and the condition array stay as they are. The same edit has to go through ProjectDao, ThemeTable and TagTable, and through whatever else still references the old name. Those files also use Comparison.LIKE, contains, Direction, selectLong and insertInto. The class file itself has to be renamed too. Before finishing I need to search the project for any leftover QueryBuilder2, including in comments and tests. I also need to check that no unrelated class called QueryBuilder is imported somewhere that would now clash.

Nothing at runtime should differ, so the compiler is the main check. Existing DAO tests should still pass unchanged. A useful test would pin the exact WHERE text produced for the local_tag_link delete and the joined tag read. That would show the renamed builder emits the same SQL as before.